The prologue client test that checks no recipe toast appears after a recipe is unlocked looks for any toast, not recipe toasts specifically. Unrelated toasts can make it fail, and it does not pin down the real intent. It should assert only that no recipe toast is shown.

In PrologueClientTest, the test sends handleRecipeBookAdd for minecraft:torch with the toast flag set to true, ticks the host twice, and then asserts that getToastManager().getToast(Toast.class) is null. Toast is the general toast interface, so this lookup probably matches any active toast: a tutorial hint, a system notice, an advancement. The assertion message says "no recipe toast", but the check is much broader than that. That makes the test brittle, because it can fail for reasons that have nothing to do with recipes. It can also hide what is really under test, which is whether the prologue suppresses recipe toasts.

The fix is to pass RecipeToast.class and to import RecipeToast in place of Toast. Other filters would be possible, such as clearing toasts first, but that tests something else. The type-specific lookup states the intent directly. The test should still fail if a RecipeToast appears during the prologue. The later steps, the skip command and the tick of 40, stay as they are.